The data-binding implementation classes hard-code numeric variable ids: 20 for click, 110 for viewModel and 31 for funRoomInfo. Those numbers quietly break whenever the generated id table is renumbered, for example when a variable is added. Bindings should follow the generated ids automatically.

Today ActivityFmRoomEndBindingImpl's setVariable compares the incoming id against the literal 20, and a comment explains that 20 is the id of "click". setClick then calls notifyPropertyChanged(20). Other binding impls do the same with 110 for viewModel and 31 for funRoomInfo. These literals only match while the generated BR class happens to assign those values. If a variable is added anywhere and BR renumbers, setVariable probably starts rejecting the right id or casting the wrong object, and change notifications go to the wrong property.

The fix is to refer to the BR.click constant and import com.bravatro.hanhan.BR, the same package as the R import already there. I could keep the literals and add assertions, but that still needs manual upkeep. Every impl using these literals needs the same treatment. ActRoomStyleBindingImpl uses the fully qualified name instead of an import, which works just as well. The now-stale "20 is…" comments still need a look. A test should confirm that setVariable(BR.click, listener) returns true and sets the listener, and that notifyPropertyChanged fires with BR.click.